Two calls in SpecialtyApi use request builders that don't fit their endpoints. The designation product category request is built with buildShowDomainRequest(domain), and the my-vouchers detail request with buildVoucherQueryRequest(merchantId). Both should use the builders meant for the electronic ticket payloads these endpoints expect, so the server gets correctly shaped requests.

Right now the call to ServiceUrl.getDesignationProductCategoryUrl() sends a body built by buildShowDomainRequest(domain). The call to ServiceUrl.getMyVouchersDetailUrl() sends one built by buildVoucherQueryRequest(merchantId). The project is consolidating many overlapping ApiRequestBuilder methods into a smaller, consistently named set; other callers are moving to buildPlainSessionRequest, buildMerchantRequestNew and similar. For these two endpoints the matching builders are probably buildElectronicTicketDiamondRequest(domain) and buildElectronicTicketIdRequest(merchantId). I still need to check in ApiRequestBuilder that they wrap the same argument under the key each endpoint expects. I'll keep the URLs, the HttpClient2.request call and the callbacks as they are, and change only the builder.

Once the old builders have no callers they may be removed, but every remaining caller must be checked first. A test should pin down the JSON each new builder produces for a sample domain and merchantId, including the field name and session data. It should also confirm that a builder exception still reaches the surrounding catch and sends the handler message.